The face detection and face guide screens still take their theme colours from the colour helper in the sdk.safety.onesdk.core.util package. They should use the app-side view colour helper instead, so that the screens no longer depend on that core SDK utility. The colours shown to users must not change.

Right now FaceDetectView.applyViewColor parses color.themeColor with ColorUtils.parseColor, using 0xFFFF7E33 as the fallback, and applies the result to uploadTip and warnText. FaceGuideView does the same for guideWarnText and userNameText, and it also builds the start button background with ColorUtils.createGradient. I am swapping the import to app.view.util.ColorUtils2 and changing the call sites. The arguments, including the 0xFFFF7E33 fallback, and the views they colour all stay the same.

I could instead keep the old import alongside the new one, or wrap the old helper. But a plain switch removes the dependency from these views, which is the whole point. ColorUtils2 needs parseColor(String, int) and createGradient with the same behaviour for null or malformed strings, and I still need to check that. Other users of the old helper probably exist elsewhere and need a look. A test should check that a null or invalid themeColor falls back to 0xFFFF7E33, and that a valid colour string gives the same int as before.